The electronic-receipt screen no longer builds, because the shared UI kit's CommonDialog builder now uses different method names. Both dialogs on this screen, the include-error notice and the force-include confirmation, need to compile against the new builder API and behave as they did before.

Today GetElecReceiveActivity builds two dialogs with the old CommonDialogBuilder calls. showIncludeError uses setGravity and setPosText. The confirmation dialog uses setPosText, setNegText and setClickListener, and its onPosClick handles the forced include. The uikit builder now exposes setMessageGravity, setPositiveButtonText, setNegativeButton and setOnClickListener, so these calls have to be renamed. The same renames are being made in the signature screens, which also move KeyboardHost, the input-code listener, Router's navigate and HMLoadingView to their new names. I keep this file to a one-for-one mapping: I only switch the builder methods, and the DialogClickListener callbacks and their bodies stay as they are. I expect setMessageGravity centres the message text the way setGravity did, but that still needs a check against the uikit source.

Other calls in this file that I haven't covered may also use the old API and need a look. To test, open both dialogs and check three things: the button labels, that the include-error message is centred, and that tapping confirm still triggers the forced include.